The testimonial list screen, and the other paged list screens built the same way, keep their list view, adapter and page counter in fields named `RecyclerView`, `Adapter` and `getPage`. The first two look like class names and `getPage` looks like a method, so the code is hard to read. Inside the scroll listener, `RecyclerView` is both a field and a parameter type, which makes it unclear which one is meant. These fields should follow normal Java naming in every fragment that uses this pattern. Paging, reloads, retries and empty-list handling must behave exactly as they do today.

In this fragment the `AITSRecyclerView` is stored in a field named `RecyclerView`, the `TestimonialAdapter` in a field named `Adapter`, and the page counter in an int named `getPage`. The code runs correctly. `getPage` starts at 1. The endless-scroll listener's `onLoadMore` increments it and ignores the listener's own `page` argument. The options-menu path sets it back to 1 and loads. `loadData` passes it to `MiscData.setPage`. The response handler checks `getPage == 1` to decide whether to clear the list and call `setFirstStart(false)` before appending.

The problem is how the code reads. A field called `RecyclerView` has the same name as the `RecyclerView` class. The anonymous listener refers to that class in the parameter `RecyclerView view`, only a few lines from `RecyclerView.setLayoutManager(...)` on the field. Java works out which is meant from context, so it compiles, but a reader has to stop at each use to tell a static-looking call from an instance call. `Adapter` has the same issue on a smaller scale. `getPage` looks like an accessor, so `getPage++` and `getPage == 1` look wrong at a glance. There is no bug to fix. The goal is only that the names say what the fields are.

I am renaming the fields to `recyclerView`, `adapter` and `currentPage`. I considered moving the counter out of the fragment and using the `page` value that `EndlessRecyclerViewScrollListener` already passes to `onLoadMore`. That would change behaviour, because the comments in the code say the fragment's own counter is the only one and that retry reuses it. It would also be a different change from the one asked for. I am also not adding getters or wrapping the fields. A plain rename keeps the change mechanical and easy to review.

The risk is in the details of the rename. Every use of the field has to change: the setup calls in `onCreateView`, both `setFirstStart(false)` calls, both `notifyDataSetChanged` calls, the read in `setPage`, the reset, the increment, and both page-1 checks in the response handler. The `RecyclerView` type in the `onLoadMore` signature must stay as it is, because it refers to the class. Comments also need to change. The note in `onLoadMore` and the note about the reset mention `getPage` by name. The Javadoc on the retry listener should just say "the current page", since that is what it describes. Whatever that listener calls probably touches only `loadData`, but I will check that it does not use the old names directly.

The same pattern appears in ClientsFragment, TeamFragment and ProductsFragment, and probably in other list fragments as well. Renaming only one of them would leave the codebase inconsistent, so I will apply the same three renames in each one and fix any Javadoc that names `getPage`. In the grid fragments the layout manager setup and the item decorations must stay the same. Only the field names change.

Since behaviour must stay the same, a test should fix the paging contract rather than the names. The first load after the options menu is built sends page 1. Each load-more sends the next number. A retry after a failure requests the same page again. A non-empty page 1 replaces the list, while a later page appends to it. An empty page 1 clears the list and shows the empty view. An empty later page leaves the existing rows as they are. If those checks pass and the project compiles with no remaining reference to the old field names, the rename is complete.